The return-flight settings screen has several faults. If I reset the table and leave the screen straight away, the app can crash when the rebuild finishes, because the screen it wants to refresh is already gone. Ticking or unticking a row, or choosing which field a value comes from, is stored, but the list does not show it until it is rebuilt. Reading back which field a column takes its value from returns the wrong thing. I want resets to finish quietly in the background, edits to show at once, and the stored source field to read back correctly.

In the fragment, `onFinished` may arrive on the thread that rebuilds the table. It calls `getActivity().runOnUiThread(Finished_Runnable)`. If the user confirms the reset and leaves at once, the fragment is detached by then, and `getActivity()` is probably null. On a device that ends the app. I'll post through `new Handler(Looper.getMainLooper())` instead, which does not depend on an activity. The runnable can still run after `onPause`, so `onPause` has to set `mdb_setting` to null after closing it. The table load is meant to do nothing while no helper is open, so the late reload has nothing to touch. I'd rather not add "is the fragment attached" checks in the callback, because the load already has that guard built in.

The adapter is built with flags 0, so it has no observer and never requeries. The checkbox listener writes with `DB_Setting.RF_Insert` and nothing else, so the row keeps its stale binding. After the insert I'll call `changeCursor(mdb_setting.RF_GetEntries(mActualArt))` so the rows bind again. The value-from picker should do the same, so the typeface marking updates. The comments there and on the adapter need to match.

`RF_GetEntriy` reads the column named by `DB_Column` from the result row, not `RF_Value_From`. So it does not return the field a column takes its value from, which its name and callers imply. I'll read `RF_Value_From` and document the return value.

For tests, I'll extend the existing return-flight test. It sets Registration's source to AC type through the picker, then unticks it, ticks flight number, and sets +2. After scrolling back, it checks that row 2 is checked, row 3 is unchecked, and row 3's `setting_rf_Text2` shows the AC type label. It also checks that `RF_GetEntriy(RF_ART_Back, REGISTRATION)` returns `DB.AC_TYPE`. A new test mimics a device by installing a default uncaught exception handler that collects errors. It confirms the reset dialog, then pauses, stops and destroys the activity. It waits until `RF_getCount()` equals twice the size of `Position_Map` (Back and New rows), then parks briefly and idles so the posted runnable runs. Finally it asserts that nothing crashed, restoring the old handler in a `finally`.